The preview panel renders thumbnails of images that are smaller than the preview area far too small, because they shrink instead of growing to fit. The same fault shows in both places where an image is scaled for preview. Also, previewing an archive leaves the zip file open afterwards. Small images should be enlarged to fill the preview, and archives should be released once their preview has been drawn.

Both scaling blocks compare realGreat, the larger dimension of the image, with newGreat, the target size. When realGreat is larger, they multiply width and height by newGreat/realGreat, which shrinks the image correctly. In the realGreat<newGreat branch, though, the factor is flipped to realGreat/newGreat. That factor is below one, so an image that is already small gets smaller instead of growing. The fix is to use newGreat/realGreat in that branch too. Both branches then compute the same thing. I could merge them into a single unconditional computation, but I'll keep the existing structure and only correct the factor. When the two are equal, neither branch runs and newWidth/newHeight keep whatever values they were given earlier, which probably means the original size; I'd still like to confirm that. A test should check that an image smaller than the target comes out with its larger side equal to newGreat and its aspect ratio preserved, in both code paths.

In the archive preview, zipFile is opened and its entries are listed, or "[Archive is empty]" is drawn, but it is never closed. I'll call zipFile.close() at the end of that block so the file handle is released after every preview. If an exception is thrown earlier in the block, close is still skipped; a try/finally would cover that, but I'm keeping the change minimal here.